The breakage detail screen's DataCallback listener does not line up with the shared DataCallback interface, and many other screens have the same mismatch. The build needs to compile again, with row-selection counts and row actions (edit, check log) still reaching the right handlers.

Right now `itemListener` overrides `onSelectionChanged` and `onItemAction`. The first writes the selected-row count from `objects[0]` into `tvDescribe` and clears `allChecked` for type 0 or 1. The second opens the edit dialog for type 0 and fetches the check log for type 2. These `@Override` names probably no longer match the two methods `DataCallback` declares. Each screen picked its own names, so the shared interface cannot be satisfied. I will keep the interface's two generic methods and not give it per-screen names, because it serves unrelated screens with different meanings. Instead I'll rename each implementation and leave every body untouched.

The risk is pairing a body with the wrong method. That would silently send selection updates to the action handler. So I'm matching how the adapters probably call back: the selection count goes to `onFailure` and row actions go to `onSuccess`, as in `BreakageMainFragment` and `ReturnDetailFragment`. Every other implementor needs the same care. A test should check that selecting rows updates the count text and that tapping edit or the log action still opens the right dialog.